When no A2DP Bluetooth device is connected, the report code in MainActivity dereferences a null device while reading its name and address. The exception stops the JSON fetch that shares the same try block. The fetch should run whether or not a headset is connected.

Right now BluetoothUtils.getConnectedA2dpDevice(mContext) can return null, probably when no A2DP device is active. The code calls getName() and getAddress() on it with no check. The comment says the firmware info and the JSON fetch share one try block, so a NullPointerException there skips the fetch. A missing headset should not cost us the data fetch. I could pull the fetch into its own try block, but that is a bigger restructure. The cause is simply the unchecked dereference, so I will guard it where it happens.

I will take the name and address only when the device is non-null and leave them null otherwise. PreferencesUtils.setFirmwareUpdateDeviceInfo is called only when mDevice.FIRMWARE_VERSION is non-null and a device exists, so we never store null identity for a firmware update. A test should cover the no-device case: the fetch still runs, and the firmware device info is not written.